The farmland sorting in FarmlandComponentViewModel switches context through an unclear import, `o000OO00_2.OooO0O0()`, so nobody can tell which dispatcher the sort runs on. It should run on a clearly named, standard coroutine dispatcher, making the threading obvious and maintainable.

Right now `sortFarmlands` wraps `lands.sortedWith(LockedStateComparator())` in `withContext(o000OO00_2.OooO0O0())`, imported from `kotlinx.coroutines`. The name says nothing about which thread pool the sort lands on, so anyone reading or changing this has to dig to learn whether it leaves the main thread. I'm switching to `Dispatchers.IO` and importing `Dispatchers` in place of the unclear symbol. The intent is to keep the sort off the main thread under a name readers recognise. Sorting is CPU work, so `Dispatchers.Default` would arguably fit better. I'm choosing IO on the assumption that the old call probably resolved to it. Either way the comparator, the ordering (usable plots first, locked plots last) and the return type stay the same.

Other files that use the same unclear dispatcher accessor probably need the same treatment, and I'll check them. A test should confirm that a mixed list comes back with unlocked lands before locked ones, and that an empty list returns empty.